Tapping the farm cell just past the last plot, where the expansion sits, stops the farm from responding. After that tap the screen no longer reacts to touch or keys, so even the soft-left menu never opens. A tap on any cell that has no plot should leave the farm working normally, the same as a tap on empty ground.

In the touch handling, both the press branch and the release branch take the index that `findSlotIndex` returns and pass it straight to `tiles.elementAt`. They then move `cursor.x` and `cursor.y` to that plot's position. The release branch only gets that far if the terrain value at the cell is 51, so a plot-type cell past the end of `tiles`, such as the expansion cell, passes that check. It then gets an index that is negative or at least `tiles.size()`. `elementAt` probably throws, and that takes down the frame's update, which would explain why the farm stops answering. The later `placing` check already guards `n11` against `tiles.size()`, but the lookup runs before it.

I'll put the same range test in front of both lookups. For a bad index I'll leave the cursor where it is and not try to clamp to the nearest plot, because a tap on a cell with no plot shouldn't select anything. In the release branch, `plot` becomes a nullable local that is set only inside the guard. Its later use stays behind the existing `n11` range check, so that use can't see null. The test parks the actor where it faces nothing and locks the camera so the tap lands on the cell after the last plot. It then checks that SOFT_LEFT still opens the PopupMenu.